The codebase casts values to String when reading them from the user and registration session maps, even though those maps already return String. The casts add noise, can trigger redundant-cast lint warnings, and hide the real typing. They should go, with no change in behaviour.

In this activity, guestUsername is read from userSession.getUserData(), which is assigned to a HashMap<String, String>. registerFlag is read from preferences.getRegistrationData().get("flag"). Both reads carry an explicit (String) cast. For the user map the cast does nothing, because the declared type already gives String. Other places assign getRegistrationData().get("flag") to String fields, so it probably returns a String-typed map too, which would make that cast redundant as well. I still need to confirm that return type before removing the cast. Dropping the casts changes no runtime behaviour. A missing key still yields null, and registerFlag is still read only once in the screen setup, behind the preferences != null check.

The same redundant cast appears at many other places where these session maps are read, in fragments and other activities, and once on a String varargs element. I'll clean those up together. I'm not adding a test, since the compile and lint passing is the check that matters.